The card row binding, like the other generated-style binding classes in the project, calls into and overrides the data binding base class through one-letter names such as a, b, e, f and g, and declares its includes constant with the type ViewDataBinding.j. Nobody can tell from these names what a call does or which lifecycle hook is being overridden. These classes should use the real data binding API names for the same calls, types and overrides, with behaviour unchanged. That makes them readable, lets them be checked against the library's documentation, and stops wrong overrides from slipping in unnoticed.

Today CardRowBinding extends BaseCardBinding and talks to ViewDataBinding only through opaque names. The two-argument constructor builds its bindings array with ViewDataBinding.a(component, view, 3, INCLUDES, VIEW_ID_MAP). The main constructor calls a(view) and then f(). The class overrides a(), f(), e() and b(int, Object, int), and the property setter ends with a(87) and super.g(). Going by what each body does, these are the standard calls: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The INCLUDES type is ViewDataBinding.IncludedLayouts. With the short names, a() versus a(view) versus a(87) is pure guesswork, and an override that matches nothing would be hard to spot.

I'm renaming each use to the library name and keeping every body exactly as it is. The same bit masks stay: invalidateAll sets 0x2, and the setter ORs in 0x1. The setter still notifies field 87, and the slot count stays 3. I'm not touching the locking or the flag handling. The rename only works if the base classes and the library actually expose these names, so I need to confirm that BaseCardBinding compiles against them. The @Override annotations are useful here: after the rename, any method that no longer matches a real base method fails to compile instead of quietly becoming a new method.

The same mapping has to go into the other binding classes as well: LottieItemBinding, ChatItemBinding, AppBarBinding, SongItemBinding and probably more. I'll use one mapping everywhere, so that a() always means executeBindings and f() always means invalidateAll. A test should build the binding, check that hasPendingBindings is true right after construction, and check that executeBindings clears it. It should also check that setting the property notifies field 87 and requests a rebind.